The user-search callbacks and listeners for the PK search flow are still typed against the old SearchDialog and use its mAdapter field. The dialog they serve is now PkSearchDialog, which exposes adapter instead, so these helpers fail to compile. They should work with PkSearchDialog again.

SearchUserListCallback takes a SearchDialog and, on success, maps each result into a list item and pushes it through dialog.mAdapter.setNewData. The PK search dialog these helpers belong to is now PkSearchDialog, and its adapter is named adapter rather than mAdapter. Both the constructor type and the field access are therefore stale. I am keeping the fix to a rename: I change the parameter type to PkSearchDialog and the call to dialog.adapter.setNewData. I am not adding an adapter or wrapper on the old dialog, because every sibling helper is moving to the new type in the same way.

The item mapping stays exactly as it is. So does the difference between this callback and SearchUserResultCallback: unlike that one, this callback does not call showSearchListView. I also need to update SearchUserResultCallback, the click, text and keyboard listeners, SelectCallbackImpl and ItemChildClickForwarder to match. A useful check is that a successful search still replaces the adapter's data without switching the visible view.